The golden-ball rank screen no longer fits the shared pieces it depends on. The rank view model, the nickname effect view, the login mediator, the dp helper and the rank data model have all moved to newer forms, and this screen still calls them the old way. The sibling rank hall screens are being moved over at the same time. I want this screen brought in line so it builds and behaves as it does today: the list fills on load, the empty state shows when there is no data, empty podium slots show a white bold dash, and the mystery-man toast still appears.

Right now the activity observes `rankHallViewModel.goldenBallRankData()` through a short helper named `e` and leaves the lambda early with `return@e` once `setItems` succeeds. The podium cells call `setNickEffect` on `CNickEffectView` and pass a nick colour, level-icon sizes and a highlight flag. They read podium entries through the properties `item.one`, `two` and `three`. The list cell sets its top margin with `dp2px(-25)`. The click handler compares the row id against `MediatorLogin.currentUserId()`. The view model is moving to `BaseViewModelV3` and hands out plain `LiveData` accessors, and the sibling rank fragments are being moved to `observe` and `updateNickname` at the same time. The old entry points are going away, so this file has to follow.

For the observer, standard `observe(this)` is the obvious replacement. The label on the early return has to change to `return@observe`, or the lambda won't compile. The golden-ball live data is built to allow null values, so the null-bean branch still reaches the empty-state code, just as the existing comment says. The success path also stays the same: a non-null result from `setItems` returns, and anything else falls through to the empty handling.

The nickname view is the part I have to think about most. `updateNickname` takes level, nickname, size, ellipsize, text colour and bold. It has no slot for the nick highlight colour or the level-icon margin, padding, width and height. I could try to keep those values by styling the view another way. But the sibling fragment is dropping the same arguments in the same way, and two rank screens that render nicknames differently would be worse than both losing the extra styling. So I pass only what the new signature accepts. Placeholders keep level 0, the "— —" text, `R.color.white` and `isBold = true`. `bindRankNick` keeps size 14, end ellipsizing, white text and bold. The list row keeps `R.color._333333` and non-bold. The KDoc on `bindRankNick` still says -1 is passed as the nick colour, which will no longer be true, so that comment needs a look.

The remaining swaps are mechanical but easy to get wrong. Podium entries become `getOne()`, `getTwo()` and `getThree()`, which return nullable `RankHallData` that `bindRankNick` already handles. The margin becomes `(-25).dp2px()`. The parentheses matter, because without them the unary minus would bind after the call and change the result's meaning. The self-check becomes `MediatorLogin.getLongUid()`. I need to confirm that `item.id` has the same type, because if it doesn't, the `!=` comparison would not compile.

Other callers of the old view model accessors, and any other users of `setNickEffect` with the removed parameters, probably need the same treatment. I should search for them rather than assume they are all covered.

A test should check four things. A null emission shows the empty state. A list where `setItems` returns null also ends in the empty state. A podium with a missing second or third place renders the white bold dash at level 0. A row with `invisible_join_rank` shows the mystery-man toast for another user but opens the page when the id equals the logged-in uid. A quick visual check should confirm that the item at position 1 still overlaps upward with the `rank_bg_shape` background.